Tests in the job suites get past the app's tap debouncer in different ways. Some cancel it inline before a click, others sleep for 600 ms or 1100 ms. The result is scattered, repeated workarounds and slow tests. The suites should share one consistent way to tap a view "a moment after" the previous tap, the way a real user's taps arrive.

In this test's institutionPage helper, I open 我的机构 and wait until row 0 shows the institution's name. I then call ClickDebouncer.getInstance().cancel() inline and performClick the row. The Javadoc explains the inline cancel: the debouncer drops a tap on a row that comes within 500 ms by wall clock of the last row tap, and a test taps that fast. Other suites handle the same debouncer with their own inline cancels or with Thread.sleep, which makes the tests slower and each sleep explains the workaround in its own comment.

JobTests is gaining a shared helper, tapAMomentLater, which cancels the debouncer and then taps. I'll replace the inline cancel-plus-click here with a call to it. The explanation of the debouncer then lives once, on the helper, so I can cut that sentence from this Javadoc. The flow stays the same: the row still opens MySchoolInfoActivity through the next started intent. What the test should keep pinning down is that a single tap on the row reliably opens the page and that the page shows the name.